The video step screen drives its player through a `player.VideoSource` wrapper and a set of one- or two-letter calls (`A`, `H`, `U`, `T`, `V`, `Jzvd.u`, `Jzvd.g`, `Jzvd.h`) and fields (`j`, `i`, `k`, `l`, `j0`, `Jzvd.S`). It is hard to tell what this code does, and hard to keep it working as the player library changes. It should use the player library's own public, named API directly. The screen must behave as it does now: a looping video with the stock controls hidden, a poster image, our own progress bar and seeking, and pause, resume and release that follow the activity lifecycle.

Today the screen reads the URL from the intent under "INTENT_KEY". It wraps that URL in a `VideoSource` with an empty title, sets `isLooping` on it and sets `Jzvd.S` to false, then hands it to the player with `A(...)`. It hides four views named `j`, `i`, `k` and `l`, loads the poster into `j0` with Glide, and starts playback with `H()`. The progress runnable checks `U()` and reads `T()` for the current position. The seek bar calls `V(long)`, and the lifecycle hooks call `Jzvd.g()`, `Jzvd.h()` and `Jzvd.u()`. None of these names say what they do. That is the real problem: anyone touching this screen has to guess which view is hidden or what `U()` returns.

My plan is to move everything onto the named JiaoZi API in `cn.jzvd`. The data source becomes a `JZDataSource` with `looping = true`, and `Jzvd.SAVE_PROGRESS = false` takes the place of the flag. Setup becomes `setUp(source, Jzvd.SCREEN_NORMAL)` and playback starts with `startVideo()`. The hidden views become `fullscreenButton`, `progressBar`, `currentTimeTextView` and `totalTimeTextView`, and the poster target becomes `posterImageView`. In the runnable I use `isPlaying()` and `getPosition()`, seeking uses `seekTo(long)`, and the lifecycle calls become `goOnPlayOnPause()`, `goOnPlayOnResume()` and `releaseAllVideos()`. I could instead keep a thin project-side wrapper and only rename things inside it. But the gif, rotate and mirror activities are moving to the same library calls, and one direct API across all of them is easier to follow than a private layer that mirrors it.

The mapping needs care at a few points. The old setup call took only the source, while `setUp` also wants a screen mode. `SCREEN_NORMAL` fits an inline player whose fullscreen button we hide anyway. I have to confirm that the four hidden widgets really are the fullscreen button, the built-in bar and the two time labels. If they are not, the stock controls would show on top of our own `prossBar`, `startTime` and `endTime`. I also need to check that the view type of `videoPlayer` in the layout exposes these fields and methods publicly. That probably holds for a standard Jzvd subclass, but it still needs a look.

Types matter in the progress loop. `getPosition()` returns a long, so I keep the `.toInt()` conversions for the formatter and the bar. `seekTo` takes a long, so `seekBar.progress.toLong()` stays as it is. The bar's max still comes from `duration`, which keeps the units the same for position, max and seek. The "00:00" check that sets the end time once is left alone. So is the 500 ms repost, which runs whether playing or not and is removed only in `onDestroy`.

Some behaviour must stay exactly as it is. The whole setup still sits inside the same try/catch that only prints the stack trace. The play/pause icon swaps in `onPause` and `onResume` are untouched, and only the player calls next to them change. The null check on `binding.videoPlayer` before releasing is also kept. The old `player.VideoSource` import goes away, and `Jzvd` stays in use for the static calls. If nothing else refers to the wrapper after all activities move over, it can probably be deleted, but that depends on the other screens.

A test, most likely an instrumented one, should check several things. A given URL should start playing, loop after the end, and show the Glide poster before the first frame. The stock fullscreen button, progress bar and time labels should be gone. `endTime` should be filled once and `startTime` and `prossBar` should advance while playing. Releasing the bar at a position should seek there. Pausing the activity should pause playback and resuming should continue it, and destroying the activity should release the player without a crash.